The call listener callbacks have names that don't match what they do. Audio toggling reports through a camera-facing callback, remote video visibility through an audio-state callback, and the local and remote stream events are mixed up. Each callback should be named for the event it reports, so implementers stop wiring UI to the wrong events.

Right now EventDispatcher reports a remote video stream added through `onStateUpdated`. The remote-removed handler calls `onStreamRemoved` and then `onAudioStateChanged(true)`, and the activity uses that last call to show the remote avatar. In VoxImplantCall, audio toggling calls `onCameraFacingChanged`, a "changeVideo" command goes through `onAudioStateChanged`, and local stream removal uses `onEndpointRemoved`. Nothing is broken at runtime, but anyone reading or implementing VoxCallListener has to decode each callback, and the activity already carries a comment explaining that a videoVisible flag goes through the "audio" callback.

I'll rename every VoxCallListener method after its real event: local and remote stream added and removed, audio enabled changed, local and remote video hidden. Parameter names change too (`hidden`, `enabled`, `stream`), but the boolean meaning stays as it is. `onRemoteVideoHidden(true)` still shows the avatar, and `onLocalVideoHidden(!enabled)` keeps the current inversion. This is a pure rename with no behaviour change. All callers and implementers have to move together. That covers this dispatcher, VoxImplantCall, VoxImplantActivity, and probably any other implementers, which I still need to check. A test should confirm that a remote stream removal still resets the renderer and shows the remote avatar.